The Koin module for app updates still passes constructor arguments under old names, such as the "m"-prefixed ones and versionId. The constructors of ApiStatusInteractor, VersionCheckViewModel and CustomAppUpdateInteractor now use new parameter names. The module should build against them again, with each dependency still going to the right parameter.

The appUpdateModule builds ApiStatusInteractor with versionId = "2", VersionCheckViewModel with mApiInteractor, mAppUpdateManager and mFlexibleUpdateMonitor, and CustomAppUpdateInteractor with mExternalFileProvider and mDownloadFileInteractor. The parameters of those classes have been renamed to currentApiVersion, apiStatusInteractor, appUpdateManager, flexibleUpdateMonitor, externalFileProvider and downloadFileInteractor. Because the module uses named arguments, the old names no longer compile. I'll update the names and keep the values exactly as they are: the "2" literal, the plain get() calls, and get { parametersOf(false) } for the download interactor.

I prefer keeping named arguments over switching to positional ones. Named arguments fail loudly if a parameter is renamed again, and they prevent silent mix-ups between parameters of the same type. The payment module nearby carries a warning about exactly that kind of mislabelling. The other modules that use these renamed classes probably need the same update. A Koin module-verification test should confirm that every definition in the graph still resolves.